The binding base classes extend an opaque, oddly named base type, `h1.v_2`, instead of the standard data-binding base. This makes them hard to read and keeps them from working with regular tooling. They should extend the real data-binding base class, with the constructor arguments passed in the order that class expects.

Right now MediaIndexBinding extends `h1.v_2` and calls its constructor as (1, view, o): a count first, then the root view, then the binding component. What that base type is meant to be is unclear from its name. Sibling bindings such as ModelBinding, TextItemBinding and ConstraintBinding are moving to androidx ViewDataBinding, and the helpers typed on `v_2`, such as GlobalLayoutHighlighter, are moving too. So this class has to follow, or it would no longer fit where those helpers expect a ViewDataBinding. I'm using the real ViewDataBinding rather than keeping `v_2` as an alias, so every binding shares one recognizable base.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not just retyped. The count stays at 1 here, while most siblings pass 0. Swapping component and root by mistake would not compile, because the component is a plain Object. A test should check that an instance's root is the given view and that the count of 1 is kept.